The login password screen no longer matches the code around it. Company settings are now read from preferences as a property, not through a getter. The login password view model now exposes the company code through a function, not a property. The city passed to analytics can be missing. The Hilt entry point annotation also needs to name the fragment base class explicitly. The screen should build against these current APIs and behave exactly as before: the same styling, the same topic subscriptions, the same analytics. This matters because the login flow blocks the whole app.

Today LoginPasswordFragment extends Hilt_LoginPasswordFragment under a bare @AndroidEntryPoint. It reads company settings through appPreferences.getCompanyStorage() in three places. Two of them style the login and password fields and the reset-password link from backgroundColor, which falls back to R.color.appMainColor for the link. The third decides whether to subscribe to or unsubscribe from the "marketing" topic based on marketingAgreement. The fragment subscribes to the company topic using loginPasswordViewModel.companyCode, and logUserProperties takes a non-null city.

The other call sites being updated alongside this one, such as the order summary mapper, the provider, the confirmation view model and the diet info mapper, all switch from getCompanyStorage() to a companyStorage property. So the preferences API is probably a Kotlin property now, and this fragment has to follow. In the same way, the view model probably exposes getCompanyCode() as a function, and the city the caller passes is probably nullable. Because the fragment already extends the generated Hilt_ base class by name, the annotation should state androidx.fragment.app.Fragment::class as its base. That matches what LoginFragment and OrderSummaryFragment now do.

I could add a getCompanyStorage() shim to the preferences instead of touching every caller. But that keeps two ways to read the same thing, and the other files already move to the property, so I update the call sites directly. For the city I widen the parameter to String? instead of substituting an empty string or skipping the call. FirebaseAnalytics.setUserProperty accepts a nullable value, so a missing city is passed through rather than turned into a fake value. That is a behaviour choice I should double-check at the caller. Everything else stays the same: the deep-link branches, the fallback link colour, and the subscribe/unsubscribe logic.

The remaining fragments and mappers that still call the old getters need the same treatment, so I will search for getCompanyStorage() and companyCode usages. A test should pin down three things: that marketingAgreement true subscribes to "marketing" and false unsubscribes; that the company topic is taken from getCompanyCode(); and that the reset link uses the app main colour when backgroundColor is null.